The view binding classes for the promo code page, the marketing card and bottom-sheet items, the create-coupon screen and probably others look up every view through `R.ViewId.<name>`. In an Android project, view IDs live under `R.id`, so these references most likely do not resolve and the module fails to build. That blocks every screen that uses these bindings. Each binding should look up its views under the same resource IDs the layouts declare, with the same lookup order, types and missing-view handling, so the screens compile and bind as before.

Each binding's static bind method opens a labelled `missingId` block. Inside it, the method stores an ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)` with the result typed by the variable it is assigned to, and on null does `break missingId`, so that `id` names the first view that was not found. In `LayoutPromoCodePageInfoFragmentBinding` this runs from `activeBottomSelectedView` through `zeroCouponLayout`. Every one of those IDs is written as `R.ViewId.something`.

The cause is only the qualifier. The application's R class holds view IDs in its nested `id` class, and I know of nothing that declares a `ViewId` member there. So every `R.ViewId.x` is probably an unresolved symbol. The names after the qualifier look like layout IDs rather than field names, because the snake_case entries such as `cta_button`, `cta_layout` and `all_customers` keep their layout spelling rather than the camelCase field name. The only thing to fix is `R.ViewId` becoming `R.id`, with each suffix left exactly as it is.

I could make the existing references compile by adding some holder named `ViewId` that forwards to `R.id`. That would leave a second, nonstandard path to resource IDs that nothing else in an Android codebase expects, and it would drift whenever a layout gains an ID. Another option is to rewrite the lookups to use `rootView.findViewById` directly, but that changes behaviour, because the surrounding comments stress that `findChildViewById` searches only descendants and never `rootView` itself. The smallest correct fix is to point each assignment at `R.id`. That leaves the lookup calls, the declared types, the null checks, the `break` targets and the explanatory comments untouched.

There are a few edge cases. The order of assignments matters because the first failed lookup decides which ID ends up in `id` when the block is left by `break`, so I keep the sequence as it stands. If `rootView` is not a `ViewGroup`, every lookup returns null and the first ID, `activeBottomSelectedView` here, is the one reported. That behaviour should survive unchanged. A view found under the right ID but with a different class still throws `ClassCastException` at the assignment instead of taking the missing-view path, and this fix does not alter that either. I also need to be careful that no suffix gets altered along the way. A typo would compile only if it happened to match another real ID, and then it would bind the wrong view without any error.

The same faulty qualifier appears in `MarketingMoreOptionsBottomSheetItemBinding`, `MarketingCardItemBinding` and `LayoutCreateDiscountCouponFragmentBinding`. It likely appears in more binding classes too, so I will search the whole project for `R.ViewId` and replace every occurrence in the same way. I still need to check whether anything outside the bindings refers to `R.ViewId`. I also need to confirm that each ID used does exist in its layout under `R.id`.

To pin this down, the first requirement is that the module compiles. Beyond that, a test should inflate each affected layout and call its binding's bind method, checking that every field is non-null and has the expected type. It should also feed a root that lacks one of the views and check that the failure names that view's ID, which confirms the `missingId` path still reports the right entry.